Every indicator class (ATR, TRIX, SAR, MA and the others) reads its settings through a field typed as the generic parameter base class, so each use of a period or step has to be cast to the concrete parameter type. The code is full of repeated casts like ((ATRParam) param).period. They hide the actual logic, and a wrong parameter type only fails at runtime. We want each indicator to see its own parameter type directly, checked by the compiler. This should make the calculation and drawing code readable again and change nothing in how indicators compute or render.

Right now ATRIndicator extends the raw Indicator, and its param field comes through as the base parameter type. Most methods read the period through a cast. drawLines uses it in the loop start and the skip check. drawLegend puts it in the "ATR(%d) " prefix. getRange uses it to skip the placeholder zeros before period - 1. The full calculation uses it to decide when the window is complete and which range drops out of the sum. The incremental path uses it for the begin < period fallback, the window rebuild and the running sum. createDefaultParam is declared to return IndicatorParam even though it returns the result of createParam(). TRIX, SAR and MA follow the same pattern with their own params.

The root cause is that Indicator doesn't know which parameter type a subclass uses. The fix I want is to make Indicator generic over its parameter type, so ATRIndicator extends Indicator<ATRParam> and param is already an ATRParam. Narrowing createDefaultParam's return type to ATRParam goes with this, and it's what lets the base class build a correctly typed default. Once no signature mentions IndicatorParam, the import in this file is no longer needed.

I considered two other approaches. One is a private typed getter, or a cached ATRParam field set in the constructor, in each subclass. That keeps the casts out of the method bodies, but it repeats the same boilerplate in every indicator. A cached field could also go stale if param is ever replaced, for example when the user edits settings. That risk needs checking against how the base class assigns param. The generic bound fixes this once, in the base class, and every call site becomes plain param.period.

Behaviour has to stay exactly the same, so I'll only touch the type expressions and leave the logic alone. A few boundaries need to stay intact: the drawLines loop starts at max(startIndex + 1, period) and still skips i < period; getRange skips i < period - 1; the calculation adds 0.0 before index period - 1 and the first average at exactly period - 1; and the incremental path recalculates everything when begin < period, otherwise it sums trueRanges from begin - period up to begin. SAR's offset of i - period + 1 and the legend's early return when pressedIndex < period also stay as they are.

The base Indicator class needs a type parameter with an upper bound on IndicatorParam. Its param field and its abstract createDefaultParam need to use that type parameter. Every subclass then has to declare its own parameter type, or it will fall back to raw-type warnings and lose the benefit. TRIX, SAR and MA get the same treatment here. The remaining indicators need to be found and converted the same way. Anything that holds indicators in collections, such as IndicatorGroup, probably needs wildcard types like Indicator<?>. Code that assigns a new parameter object from a settings screen needs a look, to make sure it still type-checks or goes through a typed setter.

Most of the proof comes from compiling cleanly, but tests should pin down that the numbers are unchanged. For ATR with period 3, the first two entries should be 0.0 and the third should be the mean of the first three true ranges. An incremental update with begin at or above period should produce the same atrValues as a full recalculation. An update with begin below period should fall back to the full calculation. Checking the legend prefix text and the default parameter returned by createDefaultParam would catch any accidental type mix-up.